The account settings binding no longer lines up with its base class. The security rows (change MPIN, lock screen security, logged-in sessions) are still reached through old row field names, and one tag-clearing call targets a root layout field that is no longer the expected one. The click callbacks and the logged-in flag also have no place on the binding to be kept. The screen should compile again against the current layout names. Every row must still get its icon, title, click listener, lifecycle owner, invalidation and pending-binding checks exactly as it does today.

Today the account settings binding treats each settings row as an included child binding. For the change-MPIN, lock-screen and logged-in-sessions rows it uses the fields changeMpinRow, lockScreenRow and loggedInSessionsRow. The constructor registers them with setContainedBinding. invalidateAll invalidates each one, hasPendingBindings asks each one, and setLifecycleOwner passes the owner on to each. executeBindings, on the full-refresh bit 0x100000, sets their click callbacks, icons and titles, and then calls executeBindingsOn for each. The constructor also clears the tag on rootLayout before clearing tags on the preferences and security layouts.

The problem is naming. The include fields in the layout, and so in the base SettingsBinding, are now layoutChangeMpinInclude, layoutLockScreenInclude and layoutLoggedInSessionsInclude. The old names point at nothing, and rootLayout is probably no longer a field the binding should tag. Related bindings are being brought into line in the same way: the login-required bindings now use container and includedLayout, and the toolbar binding uses appbar and toolbar. So this is a consistency pass, not a behaviour change. I also need public fields on this class for the nine click callbacks (back, change MPIN, change mobile, lock screen, logged-in sessions, font, accessibility, notifications, delete account) and for userLoggedIn. The setters store into these, and the ClickCallback dispatch reads them when a click happens. That matches the existing comment that a setter changes only the stored field.

I will rename every use rather than keep aliases for the old names. Each child binding has to be reached in five places: contained-binding registration, invalidation, the pending check, the lifecycle owner and rebinding. If one of them drifts onto a separate alias, the row can keep stale flags or never pick up a lifecycle owner, and nothing would flag it. One name per include keeps these five paths symmetric. The other rows (changeMobileRow, fontRow, accessibilityRow, notificationRow) keep their names, so they stay untouched.

Edge cases. The tag call that used rootLayout now targets securityLayout. Since securityLayout is also cleared a few lines further down, that tag is just set to null twice, which is harmless. In the executeBindings block, the icon and title are still set before executeBindingsOn runs on each renamed child. Without that ordering the new values would not show up in the same pass. The logged-in-sessions icon expression keeps its current odd arithmetic form; I am not changing what it evaluates to. Callback numbering stays as it is: mCallback3 is change MPIN, mCallback4 is lock screen, mCallback5 is sessions.

Other work: I still need to confirm that SettingsBinding really declares the three include fields and securityLayout under these names, with the row binding type that has setIcon and setTitle. I also need to check that the callback setters and the onClick dispatch assign to and read from the new public fields, not from some differently named field. The sibling bindings in this rename pass need the same treatment, and I should check each one compiles on its own.

For tests, I would inflate the account settings binding with a lifecycle owner and run executePendingBindings. Then I would check that the change-MPIN, lock-screen and sessions rows show the expected titles and icons, and that clicking each root calls the matching stored callback. After invalidateAll, hasPendingBindings should return true as long as any of these children is dirty. After a rebind, it should return false, which shows all three are still tied into the parent.